The model field's first-letter capitalisation in the GDPR form still calls Kotlin's deprecated toUpperCase(). This adds deprecation warnings to the build. It should move to the current case-conversion API and behave as it does now: the first character upper-cased, the rest left as typed, and empty text left empty.

In ModelTextWatcher, the model text from acModel is rebuilt each time it changes. The first character goes through String.toUpperCase() and the remainder is appended as typed. If the result differs from the current text, it is written back. Kotlin has deprecated toUpperCase() in favour of uppercase(), and the same cleanup is under way in other files. Plain uppercase() would use the invariant root locale, but the old toUpperCase() used the default locale. To keep behaviour identical, including locale-dependent cases such as the Turkish dotted i, I'll call uppercase(Locale.getDefault()) and add the java.util.Locale import.

The empty-string branch stays as it is, so "" still maps to "". A single-character string still works because substring(1, length) is empty. A test should check that "golf" becomes "Golf", that text which is already capitalised comes back unchanged so nothing is written back again, and that empty input stays empty.